DirectChunkBufferPool only makes sense if you already know what its cryptic names refer to. It extends g_2, overrides I and t, calls helpers on u_2, and builds a k_2 from a size on io.ktor.utils.io.internal.g_2. I want it written against the real ktor and Kotlin names, with unchanged behaviour, so it can be read and maintained alongside the other chunk-buffer classes that are getting the same cleanup.

Today the class subclasses g_2 and overrides two methods. I only validates that the instance is non-null, keeps nothing, and so discards released buffers. t allocates a new direct ByteBuffer of the BUFFER_SIZE constant, checks that it is not null, and wraps it in k_2. Judging by the call shapes and the sibling ChunkBufferPool, g_2 is probably NoPoolImpl, I is recycle and t is borrow. The null checks map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the size comes from ObjectPoolKt.getBUFFER_SIZE(). The argument order flips: the value comes first and the name second. The message strings stay the same.

The wrapper is the part I'm least sure of. k_2 takes only the buffer, but I plan to construct ReadWriteBufferState.Initial, which takes a reserved size too, so I pass ReadWriteBufferStateKt.RESERVED_SIZE. I should confirm that this matches the one-argument form's default and isn't a different value. I'm renaming to the real overrides rather than adding bridge methods, because the library calls recycle and borrow. A test should check that borrow returns a fresh Initial each time, backed by a direct buffer of BUFFER_SIZE. It should also check that recycle rejects null and that a recycled buffer is never handed out again.